The flow-complete signal that MainActivity sends once privacy consent is settled is lost if a subscriber registers after it is posted, so later screens never react. It should reach late subscribers too, and it must not leak from one test's Application into the next.

MainActivity's initData posts FlowCompleteEvent as a plain event, either right away when KEY_PRIVACY_AGREED is already set or from the PrivacyDialog accept callback. A plain post only reaches subscribers registered at that moment, so anything that registers later misses it. I'll switch both call sites to postSticky so the last FlowCompleteEvent stays around and is handed to later registrants, presumably those subscribing with sticky = true. Which subscribers need that flag, or need to remove the sticky event once handled, still needs a look in the other files.

Sticky events live on EventBus.getDefault(), which is process-global, much like Koin's context, which App.onCreate already resets with stopKoin for the one-Application-per-test setup. So right beside stopKoin I'll call removeAllStickyEvents and widen the comment to match. A test should check that a subscriber registered after the post still gets the event, and that a new Application starts with no leftover sticky FlowCompleteEvent.